The helper that sentence and word splitting use to test whether a character belongs to a word is called isSpace. It returns true for word characters, the opposite of what the name says. That makes the trimming logic in the splitters read backwards and invites mistakes. The helper should carry a name that matches its meaning, with no change in behaviour.

In SplitterBase the protected helper isSpace(char) simply returns WordBreakTokenizer.isWordChar(c), and its own doc comment says it is "true for a char that belongs to a word". Every caller relies on that meaning. In SentenceSplitter's trimming, the loops advance startPeriod and move lastPeriod back while the character is not a word char. The exceptions keep a leading open mark at index 0 that is followed directly by a word char, and a trailing close mark at size - 1 that is preceded by one. All of this reads as the opposite of the code when spelled "isSpace". I'm renaming the method to isWordChar rather than inverting its result, because inverting would mean flipping every call site's logic and risks subtle bugs.

The rename has to cover the declaration and every caller. That includes the trimText flag in SplitterBase and both trimming loops here. Other subclasses or overrides of isSpace probably exist and still need a look, since a stale override would silently stop being called. Existing splitter tests should pass unchanged. Useful ones to keep are quoted sentences like "(word)" and text with surrounding punctuation, so the kept-mark edge cases stay fixed.